The drum kit's hit areas and hit effects don't match the picture. Each part is described by a centre and a size in background pixels, but presses are judged by a distance in viewport units. The area a player can hit therefore changes with screen size and doesn't follow the drawn drums. The ring that flashes on a hit always grows to the same fixed scale, whatever the part's size. The app also leaks resources: each effect ring loads its own copy of the same image, and none of the loaded sounds or textures are released when the app closes. Hits and rings should follow the drawn kit on any screen, and everything loaded should be freed.

Each drum part has a centre and a size in background pixels, such as hiHatsPos at (132,312) with hiHatsSize 220. Dist maps the part's centre into viewport space using bgScale (viewport height over background height) and the horizontal offset bgStartX, the same mapping ResizeEffectImage uses. It then returns the raw distance in viewport units. That distance is probably compared directly against the part's size value somewhere in the hit test, so I still need to look at that comparison. The doc comment calls the number a radius, while everything else treats it as the part's footprint. On a small viewport bgScale shrinks, but the threshold doesn't, so the hit circle grows relative to the drawn drum.

I want size to mean diameter in background pixels, with a hit counting when the press lies within half of it. The fix belongs in Dist rather than at each call site. Dividing the screen distance by bgScale puts it back in background pixels, and doubling it lets callers keep comparing it against size unchanged. A single edit covers every part and keeps the call sites identical. Scaling each size by bgScale/2 at every comparison would scatter the conversion across many lines. I'll rewrite the doc comment so it says size is a diameter.

The hit ring has a related problem. ResizeEffectImage already computes the right scale for each part: size*bgScale*1.1/128, since 128 image units should span 1.1 times the part's scaled size. But PlayRandomSample resets the image to 0.1 and then animates to a hard-coded 6, which ignores that value. I'll keep the computed scale on the image itself through setUserObject and have the ScaleToAction read it back. That avoids adding a parallel field per part, and the value is refreshed each time the image is resized. One edge case: unboxing the value from getUserObject fails if a hit happens before ResizeEffectImage has ever run for that image. I need to confirm that resize runs after LoadAssets before any input can arrive. The ring still starts at 0.1, grows over 0.45 s while fading, and is then hidden.

On resources, CreateEffectImage calls new Texture("gfx0.png") on every call, so there is one texture per part, and nothing keeps a reference for disposal. I'll load the texture once into a field before the images are created, share it across all of them, and dispose it in a Dispose override that then calls super.Dispose. The sounds come from LoadSound, which skips the base class's soundEffects list, so they are never released either. Adding each one to soundEffects should let the base disposal handle them. I'll confirm that super.Dispose really disposes that list. The other apps follow the same pattern of keeping textures, atlases and batches in fields and freeing them in Dispose before calling super.

Because the effect images share one texture, disposing it must come only at app teardown, never when a single image is hidden. Nothing else should own that texture.

A test should check that a press exactly at half the size from a part's mapped centre is the boundary between hit and miss, in background pixels, at more than one viewport size. It should check that the ring's final scale equals size*bgScale*1.1/128 for that part after a resize. It should also check that Dispose releases the shared texture once and that every loaded sound ends up in soundEffects.